The fixed mock quiz list module does not compile. Its imports use bare package paths such as quizlist.QuizListItem, which do not resolve. FixedMockUseCase also cannot be provided by the app's dependency graph. The module needs to build again and be wired so the fixed mock list screen works.

The use case imports QuizListItem from a bare quizlist package, and the sibling files show that it really lives in com.cynerix.modules.quiz.list. I point the import at that full package path, matching the view model, which now uses the same path. FixedMockUseCase has a plain constructor that takes GoldApi. The activity is injected through getAppComponent().inject(this), so the view model that needs this use case probably gets it from the graph. I annotate the constructor with javax.inject.Inject so the component can build it directly from GoldApi. The other option is a provider method somewhere, which would duplicate the wiring.

GoldApi must itself be bindable in the component. That still needs a look. Nothing about the class's behaviour changes, only how it is found and created. A compile of the module and a check that the activity's injection resolves are the meaningful tests here.